MainScreenTest restarts the TimeCheck activity in several tests to check that state survives a relaunch. Each restart spells out the same long chain of building the activity with Robolectric, setting it up and waiting for the app to settle. The repetition is noisy, hides what each test is checking, and risks drifting out of step with how the first screen is started. Every relaunch should start the activity one consistent way.

Three tests in MainScreenTest reopen the screen after changing something: the settings-panel toggle, the edit-mode toggle, and the test that pauses the controller, settles, and checks that Berlin and Tokyo keep their order. Each does it by calling AppDriver.started on Robolectric.buildActivity(TimeCheck.class).setup().get(). That is the same expression written out three times, and the Start test writes the same chain again. I want one place that says what "launch the main screen" means, so a later change to startup (an extra settle, a different lifecycle step) only has to be made once.

I'm routing all three relaunches through a launch() helper that returns a started TimeCheck. It probably already exists, or will sit next to how the tests get their first activity, and it has to keep the AppDriver.started wrapping so the relaunched activity has settled before the assertions run. I'm not adding a variant that also returns the controller. The third test keeps its own controller only to pause it, and the relaunched activity needs nothing more. The assertions stay as they are: the panel stays GONE after a relaunch, edit controls stay off, and the card order persists. Passing unchanged is the check that the helper behaves exactly like the inline chain.